When the FetchETA call in AssignmentViewModel fails with an error that is not an ApiException, such as a network timeout, the error handler itself crashes the app. It should instead log the failure like any other error, so an ETA fetch failure never takes the app down.

In the error Consumer for the FetchETA request, the handler immediately hard-casts the incoming Throwable to ApiException. Any other failure type, a plain IOException for instance, or a null throwable, throws a ClassCastException or NullPointerException inside the error callback. The handler then never reaches AppLogger.logApiCall or the timestamp logic that follows. I'll use a safe cast (as?) into a separate val apiException. That also stops the shadowing of the parameter name.

I still want the code when it exists, so only the code lookup goes through apiException?.code. The message and localizedMessage come straight from throwable?, because those live on Throwable and can be logged for every error. For non-API errors the log text will say "Error code: null", which is acceptable. Appending the throwable itself already handles null through the StringBuilder. A test should send a non-ApiException and a null into the consumer, check that nothing throws and that logApiCall is still called, and check that an ApiException still logs its code.